Every screen that builds a network request through `HttpRequests.get` or `HttpRequests.postJson` has to cast the chained result back to `GetRequest<String>` or `PostRequest<String>`. These unchecked casts clutter the activities and hide type mistakes. The helpers should hand back properly typed requests, so callers need no casts.

In `ChapterActivity`, the start-breakthrough and submit-exercise calls both wrap `HttpRequests.postJson(...).tag(this)` in a `(PostRequest<String>)` cast. The same pattern appears in `CourseAddressActivity` and `ClassResultSubActivity`, using `GetRequest<String>` for the address and result lookups. The casts are probably needed because the helper's declared return type loses the concrete request type, so the chained `tag` result comes back too general. I want to fix this at the source. The helper should return the concrete typed request, so that builder calls such as `tag` and `cacheKey` keep that type. I prefer that to keeping the casts or suppressing the warnings, because the compiler then checks every call site.

Dropping a cast only compiles if the helper's signature really yields the right type. So `HttpRequests` and any other callers still need a look, and they change alongside these files. The longer chains matter most, like the address-tree request with `.tag(this).cacheKey(...)`. The behaviour should not change: the same URLs, bodies, tags and callbacks. A clean build of all callers is the main check. A quick run of one GET and one POST screen confirms the requests still fire and their callbacks are still invoked.